The "all evaluations" screen is out of step with the rest of the app. The app now loads images through Universal Image Loader, and the welfare evaluation screens being added alongside it already use it. This screen still refers to the old image-loading classes and to the old user accessors for avatar URL and nickname. Those no longer match the user model.

Bring this screen in line with the rest of the app. It should build again, each row should show the author's rounded avatar and username, and scrolling to the bottom should still load more evaluations.

Right now WCEvaluateAllActivity imports DisplayOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from the bare imageloader, imageassist and imagedisplay packages. It builds its avatar options with DisplayOptions.DisplayOptionsBuilder. In the adapter it reads item.getUser().getAvatarUrl() and getNickname(). The new welfare screens import the com.nostra13.universalimageloader.core classes and hold a DisplayImageOptions field. This screen should match them rather than keep its own wrapper. The user model probably exposes getAvatar() and getUsername() now, so the old getters have to go too. I still need to check that in Comment2's user type.

The swap is mostly mechanical. The displayOptions field becomes DisplayImageOptions, and the builder becomes DisplayImageOptions.Builder. The existing chain, starting with showImageOnLoading(0), cacheInMemory(true) and cacheOnDisk(true), keeps its calls, because Universal Image Loader's builder uses those same method names. I want to confirm the rest of the chain matches the library too: the scale type, the RGB_565 bitmap config and the rounded displayer the comment describes with 17dp corners. The four-argument displayImage call, with a null listener, also exists in that library. I am not writing a local adapter around the library, because the other screens call it directly, and one pattern is easier to maintain.

Two more details come with this. The last-item listener moves to EvaluateAllLoadMoreListener, so the "load more" wording matches what it does. I need to confirm that class exists with a constructor taking the activity. I am also dropping private from evaluateCache so it becomes package-visible. The listener classes in the same package probably need to reach the cache to read or append pages, the same way the welfare screens keep listData package-visible. I also have to check every other use of getAvatarUrl and getNickname across the project, since the other screens may still call them.

A user with no avatar is an edge case worth checking. I need to see how the options handle an empty or null URI, so the avatar does not keep a recycled row's image. For testing, I want to pin down three things. Rows show the avatar from getAvatar() with rounded corners. The name comes from getUsername(). Reaching the last item triggers a request for the next page and does not reset the list.